A second sprite load request for an entry that already has a layer is never finished. Its load flag stays set, so the entry keeps showing as pending, and later entries wait behind it and may never load. A repeat request for an already loaded entry should simply be dropped, so the next queued entry loads normally.

In processEntry, when bit 1 of entryFlags is set, a layer is built with createSpriteLayer only if fonts[entry] is null. The `&= -8` that clears bits 1, 2 and 4 sits inside that null check. So if setEntry asks again for an entry whose layer already exists, nothing is built and nothing is cleared. The entry probably keeps coming back as active from findActiveEntry, and hasPendingEntries never drains past it. The fix is to move the clear out of the null check so it runs for any load request. The existing layer stays untouched, and the option bits 8, 16 and 32 are kept for setEntry to compare next time. I could instead reject the repeat request in setEntry, but it compares those option bits and may need to leave the request in place, so settling it in processEntry is simpler. I'll also reword the comment.

A test should load resource "/17" and request entry 36, then drain the queue. It then requests 36 again, followed by 62. It should assert that fonts[62] gets loaded and that findActiveEntry(0) returns -1.